On the My Orders screen, once I open the Douyin tab, switch to another platform tab such as JD, and then come back to Douyin, the Douyin orders should show again. The Douyin tab's underline should also be hidden while another tab is active. If switching back leaves the list empty or stale, users lose sight of their Douyin orders. I want a regression test that covers this round trip.

The only change is a new Robolectric test in MineJobsTest. No production code changes, so this pins down behaviour that MyOrderActivity probably already has, or that was fixed elsewhere. The test signs in and reports two pending orders through the backend's walletBook: one for platform "D" (抖音好物, 1.50) and one for "J" (京东好物, 2.00). It then builds MyOrderActivity. It clicks tab_layout6 and waits until the list holds exactly the Douyin order. Then it clicks tab_layout2 and waits for exactly the JD order. It checks that img_line6 is INVISIBLE. Last, it clicks tab_layout6 again and waits for the Douyin order to come back.

I use await rather than a direct assertion because the list probably loads asynchronously. Checking that the list has exactly one row also proves that filtering by platform really happens, not just that something appears. The risk is probably a cached filter or page state tied to the last tab, or a request that gets skipped when a tab is re-selected. So the second visit to Douyin is the key assertion.